The journey question screen and many other screens set view visibility using bare integers (0, 4, 8). To read them you have to know Android's internal values, and in a few places a comment exists only to explain that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. This makes the visibility logic hard to review and easy to get wrong when edited. The code should say plainly what each view becomes, using Android's named visibility states. Behaviour on every screen must stay exactly as it is today.

In JourneyQuestionBinder, both bind paths (the regular finish text and the "_copy" variant) run only while the owner's registry state is not DESTROYED. Each path hides the placeholder, shows the content, and makes the progress bar invisible so it keeps its layout space. It shows the footer only when isFinish is false. On the finish step it also hides socialProofView and starsView. All of this uses literal ints, and the first path has a comment that translates those numbers. Nothing is broken. The code is simply opaque, and the same pattern runs through many other binders and collectors.

I'm replacing each literal with the View constant it stands for: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'm not introducing a helper such as a setVisible(boolean) extension. The ternaries already express the condition clearly, and a helper would hide the INVISIBLE-versus-GONE distinction that the progress bar relies on. I keep the part of the comment that explains why the progress bar keeps its space and drop only the number-decoding part. WidgetCallback gets the same comment treatment.

The swap has to preserve each condition exactly, and some of those conditions are written in inverted forms. Examples are "!visible ? 8 : 0" in SupportStateListener, "^ true" in InsightAdapter, and the negated keepItUpSwitch check in SettingsToggleAction. Each should map position for position, not be normalised. ChatSheetBinder's local `i` and SectionsVisibilityAction's `byte contentVisibility` now take View constants. The byte assignment still compiles, because the constants are static final ints that fit in a byte. Any file that does not yet import android.view.View needs the import, as SettingsToggleAction does. Other files that receive the same replacement also need that import checked.

These are compile-time constants with the same values, so the bytecode and runtime behaviour should be identical. A test for this binder would pin down the outcome. After binding a non-finish item, the placeholder should be GONE, the content VISIBLE, the progress bar INVISIBLE and the footer VISIBLE. After binding the finish item, the footer, social proof and stars views should be GONE. In the second path, notifyProgress(1) should still fire before those views are hidden.